The camera screen is wired by hand, outside the app's dependency graph. It builds its view model straight over the photo manager and takes remote config from a global service locator, so tests must register a fake config there. The screen should get its permission check and view model from the app's graph and its config from the application, like the rest of the app.

Right now CameraComponent is a concrete class. Its private ViewModelProvider.Factory builds CameraCapture over a new PhotoManager, reading RemoteConfig2 from ServiceLocator2, and sets errorHandler to Optional.empty(). inject hands the fragment a fresh PermissionUtil and that factory. AppComponent7 already holds a full provider graph for this screen: the experiments-backed config, the repository, the interactor and the optional error callback. But it implements a different interface and its types don't match the camera classes. So I'm turning CameraComponent into an interface with inject and a Factory taking AppDependencies, and making AppComponent7 implement it. Its providers need retyping to RemoteConfig2, PhotoManager and the androidx ViewModel map. CameraCapture now takes a CaptureInteractor, with a thin impl over PhotoManager.

get still builds a new graph on every call, as the old code built a new component each time. It now casts the application context to ComponentApplication, which fails for any other Application, so I'll note that in the KDoc. The graph binds no ErrorCallback, so errorHandler stays empty. The screen test should set config through the test application instead of a proxy registered in ServiceLocator2, and should check that a permitted capture still reaches the photo-captured state.